The notification preferences query and the update mutation can only be parsed through the newer adapter path. Parts of the app still run on the older response reader and marshaller, and today they cannot build these query classes from a response or write a preference entry back. Those callers need to read the get-preferences result into the same data classes: channels, the preference list, and the group fragment on each entry. They also need to marshal an entry again. The goal is one set of model classes that both runtimes can use, with no second copy of the model.

Right now Data, NotificationPreferences, Channels and Preference in GetNotificationPreferencesQuery are plain data classes. Data implements OperationData and has no companions. Parsing goes through the generated adapter and selections objects the file imports, which belong to the newer runtime. The older runtime expects each class to describe its fields and to build itself from its reader type, o_2. It also expects a mapper, m_2, and for Preference a marshaller, n_2. None of these exist on these classes, so the older path has nothing to call.

I plan to give each class a companion that holds its field descriptors. Each companion gets an invoke operator that builds the class from the reader and a Mapper() that returns the matching closure. Data reads notificationPreferences with the userId and responsysToken variables as arguments, and it asserts non-null because the field is non-null. NotificationPreferences reads channels as an optional object and preferences as an optional list. Channels reads email and push as nullable booleans. The mutation file gets the same treatment. Its Mapper() is typed to the concrete class, while here I return m_2<Any?>. That asymmetry probably deserves a second look.

The awkward part is Preference.group. This file's Group is the newer fragment class. The older reader yields the older fragment.Group, conditioned on the NotificationPreferenceGroup type. I could switch Preference to hold the older fragment, or have older callers use the adapters. But switching would break every newer consumer, and the adapter route is exactly what the older runtime can't do. So I convert at the boundary instead. A nested Fragments holder reads the older fragment with the type condition, and Group.of turns it into the newer shape. For writing, group.older() converts back so the older marshaller can be reused. The marshaller writes __typename and then that fragment's marshaller, or null when group is absent. Those two conversions live on Group and map description, icon, nested preferences and channels field by field.

Edge cases matter here. The class comment says channels and preferences may each be null while the enclosing field is not. Both are read as nullable and stay null. Entries whose typename is not a group leave group null, as the Preference comment describes. The list closure now returns Preference?. This class declares List<Preference> with non-null elements, so I map with a non-null assertion, and a null entry in the response would throw there. The mutation keeps List<Preference?>. Whether the query's stricter element type should stay needs a look. Preference's descriptor array lists __typename twice, and invoke only uses the first entry, because Fragments carries its own descriptor.

Other places also need changes. The mutation file gets the same companions. Group needs of and older. The list-item closure's return type becomes nullable. The various named closure objects (data, channels, preferences, fragment, mapper) must exist with matching signatures, and I still need to check each one. I also want to check that fragment.Group and its nested Fragments classes expose the constructors the conversions use.

Tests should read a response with channels and preferences null and one with both populated. They should include a preference of the group type and one of another type, and check that group is filled only for the first. Converting a Group through older() and back through of() should give an equal object, including description links and texts, icons, and nested preference channels. Marshalling a Preference should write its __typename and the group fragment, or null for group. A test should also record what happens when the preference list holds a null entry.